The home feed card holders report their show and click statistics through two HomeReporter methods whose names are unclear: a plain one and a "V3" one. The reporting API is being given different method names, and every card holder has to call it under those names. No reported event, string resource or numeric code may change along the way.

Today ReviewCardHolder calls HomeReporter.reportFeedEvent and then HomeReporter.reportFeedEventV3 in two places. The first is the click listener, which uses the mall_statistics_home_card_click and click_v3 resources with code 101 and then opens the jump URL through the fragment. The second is onShow, which runs only when getHasEventLog() is 0 and uses the card_show and show_v3 resources with code 102 before it sets the flag to 1. ShowCardHolder has the same two pairs of calls. Since HomeReporter's methods are being renamed, every call site has to move to reportFeedExposure and reportFeedClick, or the build breaks.

I keep the change mechanical. The old plain method becomes reportFeedExposure and the old V3 method becomes reportFeedClick, with identical arguments, order and codes. The new names don't line up with the click/show split at these call sites: the click handler calls the "exposure" method, and onShow calls the "click" one. That is worth a later look, and I won't reshuffle behaviour here. I still need to find any other callers of the old names, probably other TipsViewHolder subclasses. A test should pin down that each path still emits the same resource ids, codes 101 and 102, and only one show report per feed.